The inactivity-notification scheduling use case still calls the old notification API (shouldSchedule, workName, triggerTime, workRequest()) and imports the old Completable package. That API is being replaced across the scheduler code, so this use case has to be moved to the current notification members and to RxJava's Completable to keep building and scheduling.

Today ScheduleInactivityNotificationUseCase checks inactivityNotification.shouldSchedule(), takes the task id from workName(), logs the time from triggerTime(), and enqueues workRequest() as unique work with ExistingWorkPolicy.REPLACE. The notification types are being reworked, and the sibling use cases for job-agent creation and onboarding already move to the new API. There shouldShow() is the gate, notificationKey is a property, nextDelayMillis() is a method, and workRequest is a property rather than a call. The Completable import also moves to io.reactivex. I'll make the same substitutions here so the three use cases stay consistent. I won't keep wrappers that mimic the old names, because the workers and TipsAndFeedbackNotificationScheduler use the new members too.

The REPLACE policy and the log messages stay the same, so each call still restarts the countdown. One thing to check is naming. logScheduled now receives nextDelayMillis(), which sounds like a delay, where it used to get triggerTime(). I'll look at whether logScheduled adds the current time so that the logged date is still right.

A test should cover two cases:
- When shouldShow() is true, enqueueUniqueWork is called with notificationKey, REPLACE and workRequest.
- When shouldShow() is false, nothing is enqueued.